ReturnPanel and several sibling panels keep two logger fields, log and _log, that always hold the same Logger. Some code logs through one and some through the other, which is confusing. Each panel should keep a single logger reference and log through it everywhere, with behaviour unchanged.

In ReturnPanel the constructor assigns its Logger parameter to both log and _log. Everything logs through log, except the 30000 ms timerClose listener, which logs through _log. The two fields are never reassigned to different objects, so _log is just an alias. Inside the anonymous ActionListener, log resolves to the constructor's log parameter, which holds the same Logger as the field. The duplicate field therefore adds nothing. I drop _log, and the timer callback logs through log with the same message, "ReturnPanel timerClose close".

The same pattern needs cleaning in SaleActionPanel, CardInfoPanel, LoginPanel, AdminPanel, AddpaycellPanel and FreeCellPanel. LoginPanel has a comment tying log to _log, and that comment has to go. FreeCellPanel's constructor parameter log1 becomes log, assigned with this.log. The project should compile with no remaining _log references. Log output should stay identical, so a close timer firing should still write the same message.